The logged-in user accessor on MyApplication is called getUser_2. The name says nothing about what it returns, and the cart, order, checkout and product screens all call it to get the current user's id. We want every caller to reach the current user through one clearly named accessor, so the code reads plainly and later changes to login handling touch a single, obvious entry point.

In the shopcart fragment, initData only loads the cart when MyApplication.getUser_2() returns a non-null user, and it passes that user's uid to GetShopCartData. The update-cart flow and the delete-cart dialog also read getUser_2().getUid() to build their requests. The same call appears across ConfirmOrderUI, MineOrderUI, ProductDetailedUI and MineOrderAdapterOne. The adapter reads the uid field directly, while the others call getUid(). Some of these spots are login gates, such as the null checks in the fragment and in ProductDetailedUI. Others are plain id lookups. The behaviour is fine; the trouble is that the name hides what it returns.

I am renaming rather than adding a second accessor beside the old one. Two names for the same user would invite drift. Every call site therefore moves to getLoginUser, including the files I am not editing by hand here. I still need to check that nothing keeps calling the old name, or the build breaks. The null checks stay as they are. The update and delete paths in the fragment still dereference the user without a check, so their behaviour is unchanged. A test should confirm that the cart loads only when a user is logged in, and that the update, delete and order calls send the same uid as before.